On the join-meeting password screen, the meeting password shows in plain text as it is typed, and the keyboard is a general text keyboard. The password should be masked like any password field, with a password-style keyboard, so it is not exposed on screen.

JoinMeetingEnterPasswordNewScreen draws its field with OnboardingEditText. It passes error state, hint, error message and the value and clear callbacks, but nothing that masks the text, so the characters show as typed. OnboardingEditText already takes keyboardOptions and passes them to the inner field. It has no way to set a visual transformation, so the caller cannot ask for masking. I will add a visualTransformation parameter that defaults to VisualTransformation.None and pass it through to the inner text field. Every other use of the component then stays unchanged.

On the password screen I pass KeyboardOptions with KeyboardType.Password and a PasswordVisualTransformation. Masking belongs with the caller, not hardcoded into the component, because the same component is used for email and name fields. The stored TextFieldValue stays plain, so submission and the clear button work as before. The clear button still shows whenever text is present. A test should check that the typed password is masked on screen while the value that is submitted stays unchanged.